The grid adapters' item-binding code reads awkwardly. In the minesweeper cell adapter, the binding parameter is named `holder` even though it is a view binding, not a view holder. Single-use locals also hold resource ids or strings that are used only once. The goal is to tidy this so the adapters read consistently, without changing how any cell looks.

Right now `DiLeiCellAdapter.item` takes an `ItemDileiBinding` named `holder`, which reads like a RecyclerView view holder. The companion `MiLingAdapter` already calls its parameter `binding`, so I'm renaming it to `binding` to match. In three of its four branches the method also stores a drawable id in a throwaway local (`mine`, `flag`, `hidden`) and then passes it to `setBackgroundResource`. I'll pass `R.mipmap.dilei_cell` and `R.mipmap.dilei_cell_hidden` directly. The behaviour stays the same: revealed mines and flagged cells get `dilei_cell`, revealed safe cells get the transparent `c00000000` colour, and hidden unflagged cells get their text cleared and the hidden image. The odd spacing inside the transparent-colour call is harmless, and I'm leaving it alone. `MiLingAdapter` has a matching `text` local for the flipped number, which I'll inline the same way.

The only thing that needs care is that nothing changes semantically. The rename touches only the parameter, and overriding still matches the base signature, because Java ignores parameter names. A UI check should confirm four states: mine, safe revealed, flagged, and hidden. It should also confirm that a recycled cell still shows a flipped item's number or a blank correctly.